Fresco images never appear when the app runs where Fresco's native libraries are unavailable, such as in a Robolectric test of the teacher page's QR code. The image pipeline should decode and show images without native code, so this screen can be exercised and checked in tests.

Today the application calls Fresco.initialize(this) with the default pipeline config inside a try/catch that only logs failures. The defaults probably keep encoded images in native memory chunks and pick a native transcoder. On a JVM under Robolectric those native libraries cannot load, so the pipeline fails and a SimpleDraweeView such as the teacher QR code never gets an image. I could try to ship or stub the native libraries for tests, but configuring the pipeline is simpler. I will build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER so encoded bytes live in Java heap buffers and transcoding runs in Java. The same config also applies on devices, so heap pressure and decode speed may change there, and that still needs a look.

The initialization stays inside the existing try/catch. A Robolectric test with native graphics mode should open MineTeacherActivity, wait until the drawee hierarchy has an image, and check that the drawable's intrinsic size is 120 by 120, matching qrcode.png.